The protection service has several small robustness problems. When a warning tone cannot be played, the driver gets no warning at all, not even the spoken one. If text-to-speech was turned off when the service started, any attempt to speak crashes it. After tracking resets, the approach counter carries over stale counts from the previous radar. If the Google API connection fails with a resolution, the service tries to treat its application context as an Activity, which crashes it. Warnings should always reach the driver, and the service should stay alive in each of these cases.

Right now, the tone path catches any exception, builds a "Tone-Error" string it never uses, and returns. A tone that fails, for example when MediaPlayer.create returns null, therefore produces silence. The speak helper calls tts.speak without any check, so it throws whenever the engine was never created. resetTracking sets lastRadarId to -2 and clears firstFix and the distances, but leaves approachCount unchanged. onConnectionFailed casts getApplicationContext() to Activity to call startResolutionForResult. From a Service that cast can only fail, and the ClassCastException isn't even caught, because the catch is for IntentSender.SendIntentException.

Here is what I plan to do. In the catch block I'll call speakWarningText(mode), so a failed tone falls back to the spoken warning. speak gets a null guard on tts. That is cheaper than adding guards at every caller, and it keeps all the speech paths consistent. resetTracking will set approachCount back to 0, and I'll update its doc comment, which currently says approachCount is kept. d1 to d3 and radarPending stay as they are. For the connection failure, a service has no activity that could receive a result, so I'll send the resolution's PendingIntent directly and catch PendingIntent.CanceledException instead. After that, the Activity and IntentSender imports become unused and can go. I could also launch a dedicated activity to handle the resolution, but that adds much more than sending the intent as it stands.

One edge case: speakWarningText itself goes through speak. With tts null, the fallback after a failed tone is therefore silent, not a crash. I should check that no other place dereferences tts without a guard. Tests should cover these cases: a tone resource that yields a null player still reaches speech, speaking with no engine does not throw, resetTracking leaves approachCount at 0, and a connection failure that has a resolution does not crash the service.